The collage layout overlay keeps its own private copy of the view size and does not pass size changes on to the base overlay. Whatever the base overlay does with its own view size probably sees stale or zero values for collages, while the collage's gap and drag maths use a different copy. The collage should rely on the one view size the base overlay already tracks, so that border gaps, line dragging and shared overlay behaviour all agree after every resize.

Today CollageLayout overrides setSize and only stores w and h into its own frameWidth and frameHeight. It never calls the inherited setSize. gapX, gapY and drag all read those private fields: the gap is borderWidth times the shorter side, turned into a fraction of width or height, and a drag converts pixel deltas into fractions by dividing by the frame size. Because the override swallows the call, the base Overlay's viewWidth and viewHeight, which are visible from this class, are probably never updated for a collage. Any base class logic that depends on them would then work from the wrong size. I still need to check what Overlay does with them.

The clean fix is to delete the override and the two private fields and read viewWidth and viewHeight directly. The constructor's setSize(w, h) call then reaches the base implementation. I could instead keep the override and add a call to super.setSize, but that leaves two copies of the same numbers that can drift apart for no gain. I should confirm that Overlay.setSize really assigns viewWidth and viewHeight from its arguments, without scaling them, so the fractions stay the same as before.

The zero-size guards stay as they are: gapX and gapY fall back to the raw borderWidth when either side is not positive, and drag returns early in that case, so there is no division by zero before the first resize. A test should call setSize with a non-square size, check that the cell gaps match borderWidth of the shorter side in both directions, check that a drag of a known dx moves the line by dx over the width and stays clamped by MIN_CELL, and check that the base overlay reports the new size.